The ID-set exchange between apps depends on raw string literals duplicated in the requesting thread and the responding service: the intent action, broadcast action, request extra name and value, and the serialized-data key. A typo on either side silently breaks the exchange. These values should be defined once and shared by both sides.

Right now IdSetExchangeTread builds its discovery intent with the literal "android.intent.evrito.IdSetExchange". It registers its receiver for "evrito.broadcastRequest" and tags each service start with the extra "request" = "getIdSetShared". IdSetExchangeService separately reads "request" and compares it to "getIdSetShared". It puts its payload under "com.evrito.deviceid.idSetSerKey" and broadcasts on "evrito.broadcastRequest". Nothing ties the two sides together except matching spelling. ExchangeServiceConsts already holds PERMISSION and is used by both classes, so it is the natural home for the rest. I'll add ID_SET_EXCHANGE, BROADCAST_ACTION, REQUEST, GET_ID_SET_SHARED and SER_KEY there rather than scattering private constants in each class.

The constant values must match the current literals exactly. Other apps' services answer this protocol, and changing any string would break interoperability. The receiver side of this thread probably reads the payload with the SER_KEY string, which still needs a look. The intent filter action in the manifest probably can't reference a Java constant and must stay in sync by hand. A test should assert each constant equals its old literal and that a request round-trips through the service.